The CMS plugin view has two loose ends. When the plugin list comes back empty or null, the top bar turns off but the floating plugin window stays on screen. And when a pull-to-refresh starts while the page label, latitude, longitude or paper name is missing, nothing is requested, so the refresh header spins forever. Both should end cleanly: the float window hides and the header finishes.

On the empty or null plugin-list path, the code calls loadTopBarEnable(false) and then checks the cms_login_plugin_visible_fix switch. It never touches the DragFrameLayout with id layout_floating, and the comment there even says the float window is not hidden on that path. The other branch already hides it behind the PluginFloatWindowFixNotGone remote switch. That is the same switch the new comment refers to as "the same switch as above", though that part of the file still needs a look to confirm. So I mirror that behaviour here, gated by the same Firebase value, so the fix can be rolled out or turned off in the same way. I look the view up through mListLayout with a null-safe findViewById so a missing layout does nothing.

In the refresh listener, the request runs only inside a chain of let calls on mCMSView, mPageLabel, mLat, mLon and mRefreshPaperName. Only the refresh result calls finishRefresh, so if any of those is null the header never stops. I could move finishRefresh into a catch-all callback, but that would finish early on real requests. Instead I set a local requested flag inside the innermost block. If it stays false, I show mLayoutFloating again and call finishRefresh right away, since starting the refresh probably hid it; I should check that. A null mCityCode must still allow a request. Tests should cover three cases: an empty plugin list with the switch on and with it off, a refresh with a null lat or lon that finishes the header and shows the float, and a full refresh that does not finish early.